The parameter names of `PurchaseManager.pay` do not match what integrators actually pass. The third argument is the goods name and the fourth is the goods count, but the signature labels them the other way round. This misleads anyone writing a call, so the names should describe the real meaning. The pay-dialog title and the order title must come out unchanged.

Today `pay` takes `productNumber` third and `productName` fourth. It builds both the `PayDialog` title and the order title passed to `orderTask.execute` as `String.valueOf(productName)` followed by `productNumber`, so the fourth argument comes first and the third second. Callers pass the name third and the count fourth, which means the labels are swapped relative to the data. The output text is right only by accident of position, and reading the method suggests the opposite of what it receives.

I want a rename, not a reorder. I will call the third parameter `goodsName` and the fourth `goodsCount`, and build both titles as `goodsCount` followed by `goodsName`. That keeps the same positional concatenation, so every existing caller produces exactly the same dialog and order strings. Swapping the arguments or the concatenation order would silently change output for current integrators. Any interface or wrapper that forwards to `pay`, and its documentation, probably uses the old names and needs a look so they match. A test should call `pay` with a distinct name and count and check that the dialog title and the order title are both the count followed by the name.